The completed invoice screen opens its conflict and change dialogs through `ConflictLikeWithEmbargoDialog.Companion.newInstance` and `LikeChangeDialog.Companion.newInstance`, which no longer match how those dialogs are built from an invoice row. Update the screen so both dialogs still open correctly from invoice rows.

In `CompletedInvoiceFragment` there are two dialog launches. When a typed row has a non-empty second element, the code shows `ConflictLikeWithEmbargoDialog` built with `newInstance(typedRow.first, typedRow.second)`. In `onChangeRequested`, `typedRow` is set before `LikeChangeDialog` is built with `newInstance(typedRow)`, because the dialog's callbacks read that field. The dialogs' companions probably now have factories named for the source they take, an invoice row. I'll switch to `newInstanceFromInvoiceRow` and `createForInvoiceRow`, and pass the same arguments.

I won't add a shim that keeps the old `newInstance` names. Naming the invoice-row source at the call site makes the intent clearer. The order in `onChangeRequested`, setting `typedRow` before the dialog opens, has to stay as it is. The empty-second branch still calls `presenter.saveRowWithComment` directly. I still need to check the dialog companions so the factory names and parameter types match.

A test should confirm that each path shows the right dialog with the row's data, and that `typedRow` is set when the change dialog's callbacks run.